The Wi-Fi setting screen says "设置成功" whenever any reply arrives from the door device, even when the device rejects the setting. Users get told it worked when it didn't. The screen should report success only on a genuine acceptance, and report failure with the device's code otherwise.

Right now aclinkControl hides the progress and shows the success toast for every reply. It ignores both the command byte and the responseCode. So a refusal, or a reply to some unrelated command, reads as success. The reply that belongs to the setting differs by firmware. New devices, where bleDevice.isNew() is true, answer with command 12 and treat code 1 as success. Older devices answer with command 11 and treat code 0 as success. I'll branch on isNew() for both values instead of hardcoding one pair, since the device object already carries that distinction.

Any reply still ends the progress, so hideProgress stays unconditional. If the command matches but the code is wrong, I show "设置失败..." followed by the code. A reply with any other command gets no toast at all. A test should feed an older device command 11 with code 1 and expect the toast "设置失败...1".